Analytics event codes and page-referrer tags are written as bare string literals at every call site, such as "psls", "pn", "st", "sv" and "pplays"/"pplayb". The same code is repeated across the player screen, the share helper, the list adapters, the action bar and the polling code. Nothing ties one use to another, so a typo or a change in one place goes unnoticed, and there is no single list of the events the app reports. I want every event name and page flag defined once and referenced from there. The values sent to the analytics backend must not change.

Today the player fragment calls Analytics.getInstance().event with a short literal as the first argument at every reporting point. These include "psls" when a stream link arrives in the PLAY_BUFFER handler case, "pn" and "pp" for next and previous, "st" and "stp" for stop and start, "pli" after loading finishes, and "per", "pes" and "peo" from the error dialog buttons. "pvf" covers playback failure, "pcs", "pcp" and "rsp" cover the pause/start button, "paa", "pal" and "pas" cover the long/loop/slow actions, and "pmo" covers the mobile-network offline choice. The WeChat share path sends "sv" with a refer of "pplays" or "pplayb", depending on whether mPlayMode is portrait. The same "sv" code and the same pplays/pplayb flags appear again in the share helper and in the video description action bar. "ldw" is duplicated in two list adapters.

The root problem is that these codes are protocol values shared with the backend, yet they live as anonymous literals scattered through UI code. Nobody can see the whole vocabulary at once. Nothing stops two screens from drifting apart on what "sv" or "pplayb" means. A misspelled literal compiles fine and silently creates a new event.

I'll add one class in the headline package that holds all event names and page flags as named string constants, and make every call site reference them. I considered an enum, but the event method takes strings and the refer values are concatenated into "refer:..." parameters, so plain static final strings fit the existing calls without changing the Analytics API. Putting the class in the app package rather than the framework keeps app-specific codes out of the shared library. BaseActivity sits in the same package, so it needs no import. The other files do.

The important edge case is that every constant's value must be byte-for-byte the literal it replaces. EVENT_SHARE has to be "sv" for both the fragment and the share helper, and the share-app constant has to be "sva". PAGE_FLAG_PLAY_SMALL and PAGE_FLAG_PLAY_BIG have to stay "pplays" and "pplayb". In the magnifier adapter, "refer:pltop" becomes "refer:" plus the list-top flag, so that flag must be exactly "pltop". Otherwise the existing comment there, which says "sva" is sent with refer pltop, stops being true. I also have to keep the second ternary in the share call intact. Only the literals change, not the portrait check or the friend-to-target mapping. The extra key/value parameters such as "wid:", "ctag:" and "seq:" stay as they are, since they aren't event identifiers.

Beyond the player fragment, the same replacement has to happen in the action bar, the share helper, BaseActivity's title-bar menu click, Player's list-click event, the keep-item popup, the feedback polling notifier and both list adapters. The Keeper.keep and Sharer.share calls that pass "pplayb"/"pplays" as a refer argument also count. A project-wide search for remaining event(" calls and for the pplay/pl* refer literals should confirm nothing is left inline.

A test should pin down each constant's string value against the code the backend expects. That way, a later rename of a constant that also alters its value fails loudly. It should cover the shared values in particular, sv, ldw, pplays, pplayb and pltop, because they are referenced from several places. It should check that no two distinct events share the same value by accident.